The add-timetable presenter does not build. It refers to image-upload and subscription types through short, unclear names that resolve to nothing the project depends on, and its uploadImage method is marked as an override. The screen's image upload should compile against the real OkHttp multipart and RxJava disposable types, in line with the activity that builds the part, so saving a timetable with an image works again.

Right now AddTimeTablePresenter imports k.y and stores imagePart as y.b_2. setImagePart and uploadImage take that type, and the subscription result is held as g.b.u0.c_2. None of these names are clear or match a library the project uses. The activity that builds the part is moving to okhttp3's MultipartBody.Part, so the presenter has to accept exactly that type. Otherwise the call from the activity will not type-check. The right fix is to import okhttp3.MultipartBody and io.reactivex.disposables.Disposable and use those types directly. Fully qualifying the odd names in place would only keep unresolvable types around.

uploadImage also carries @Override. It probably does not override anything in BaseViewModel, or anything in a declared interface, so I drop the annotation, as in CreateTimeTablePresenter. The rest of the upload chain stays as it is: loading flag, io scheduler, main-thread observe. A useful test hands the presenter a MultipartBody.Part and checks that it reaches getDataManager().uploadFile unchanged and that loading turns on.